The right-triangle calculator shows the two acute angles swapped. With legs a=3 and b=4 it reports alfa as 53.13° and beta as 36.87°, but alfa, the angle opposite leg a, should be 36.87° and beta, opposite b, should be 53.13°. Users who rely on these results get wrong angles, so each angle needs to match its side.

Today calculateAlfa(b, c) returns asin(b/c) in degrees and calculateBeta(a, c) returns asin(a/c). The sine of an angle is its opposite side over the hypotenuse. For alfa the opposite side is a, not b, so both methods give the other angle. With b=4 and c=5, calculateAlfa gives 53.13, which is beta.

I could swap the arguments at every call site. I'd rather keep the signatures, because calculateAlfa takes b, the leg next to alfa, and b/c is the cosine of alfa. Switching asin to acos in both methods fixes the result without touching the callers. The NaN case stays as it is. If a leg is longer than the hypotenuse, the ratio goes above 1 and acos returns NaN, just as asin did, and that NaN is still displayed instead of reaching the catch. I'm not changing that now. The Javadoc examples and the comment on the a-and-b branch have to change to the corrected values. Other branches that derive one angle from the other probably need a look to make sure they agree. A test should pin down that a=3 and b=4 give c=5, alfa about 36.87 and beta about 53.13, and that calculateAlfa(4, 5) and calculateBeta(3, 5) return those values.